On the order screen, if the user closes it while the checkout request is still running, the request is cancelled. The user then cannot tell whether the order went through. Checkout, like changing or resetting a password, is a write, and it should run to completion even if the screen that started it is gone.

Today PesananPresenter adds the checkout Single's Disposable to a CompositeDisposable in onSubscribe. PesananActivity.onDestroy calls presenter.detachView(), which clears that composite. So leaving the screen disposes the in-flight checkout. The server may already have taken the order, or the call may be cut off partway, and either way the user gets no answer. Elsewhere the rule is that loads are cancelled on close while saves, deletes and posts run to their end. This checkout breaks that rule, as do the change-password and forgot-password flows. I could keep the composite and skip adding this one disposable, but then the composite and detachView would guard nothing. So I drop the field, the import, detachView from the presenter and from PesananContract, and the onDestroy override in the activity.

Once nothing disposes the request, onSuccess and onError can still call mView, including showMessage, after the activity is destroyed. I need to check that these view methods tolerate a closed screen. I also need to confirm nothing else implements or calls PesananContract.Presenter.detachView. A test should show that destroying the activity mid-request leaves the checkout subscription undisposed and lets it finish.